The detail-binding code in FiatShopInfoBuyActivity works, but its local variables are named str, str2 through str5, and e2. A reader cannot tell which string holds the unit price, which holds the intermediate stock value, which is the displayed stock, and which are the lower and upper amount limits. This slows down anyone who changes how prices, stock or limits appear on the buy screen. Rename these locals so each name says what the value is. Every label must keep showing exactly what it shows today.

The method fills the buy screen from dataObj. When the price is numeric, it formats the price with the "##0.00" pattern into a local called str, stores the raw parsed value in danJia, and sets tvAubIPrice to the str_all_money string, a space, and str. For a numeric stock it takes two steps. First it builds str2: the stock cut to scale 8 with rounding mode 1 and formatted with "##0.00000000#" under Locale.US symbols. Then it parses str2 back into a double and reformats it with "##########.########" into str3, which goes into tvAubINum. When both limits are numeric, the range label joins str4 and str5, each formatted "##0.00", with " - ". The whole block sits in a try whose catch variable is e2.

No behaviour is wrong. The trouble is that nothing in the names tells the values apart, and the stock path is the worst case. The first stock string is a parse intermediate kept only so it can be reformatted. The second is the text the user sees. Both are called strN, so a careless edit could set the label to the padded intermediate and nobody would spot it in review.

I will rename by meaning. str becomes priceText. str2 becomes fullStock, since it is the complete 8-decimal form before trailing zeros are stripped. str3 becomes stockText. str4 and str5 become minText and maxText. The catch variable becomes plain e. I considered going further and merging the two stock steps into one call, or pulling the repeated "##0.00" formatter into a shared helper. I am not doing either. Merging the stock steps could change the output: the intermediate fixes scale 8 and Locale.US symbols, while the second formatter uses the default locale, and that round trip is the current behaviour. A helper would be a real change to the code's structure, not a naming cleanup. Keeping this to renames means every expression and every label stays exactly as it is.

All the variables are locals inside the try statement, and the new names do not clash with fields like danJia or with the view fields. No other code refers to them, so nothing else has to change.

Since the output is meant to be identical, a test should pin down the examples the comments give. A price of "6.5" should show as the str_all_money text followed by " 6.50". A stock of "1.500000009" should show as "1.5". Numeric minimum and maximum amounts should show as two two-decimal values joined by " - ". Non-numeric limits should show as the raw strings joined by " - ", and a non-numeric stock should pass through unchanged.